Views that need to wait until a child has been measured each use a different layout-wait helper. The helpers come from different packages and go by different names: `OnLayoutHelper.onLayout`, `runWhenLaidOut`, `whenLaidOut`, `LayoutUtils.onLayout`, `runAfterLayout`. Title setters also vary. We want one consistent helper API used across all these views, so the code reads the same everywhere and there is a single place to maintain.

In the end-date view, `updatePadding` treats a `contentLayout` height of 0 as "not laid out yet." In that case it imports `OnLayoutHelper` from `layoututils` and calls `onLayout` to retry itself once layout has happened. Sibling views do the same wait through differently named entry points in other packages. `bindState` calls `titleView.setTitle`, while the start-date view calls `setTitleRes`. The logic is identical each time; only the names drift.

I'll point this file at the shared `app.helpers.LayoutUtils.whenLaidOut` and the title view's `setTextFromResId`. The wait condition, the recursive retry, and the order of bounds-before-date stay as they are. It is a rename, not a behaviour change. I still need to check that `whenLaidOut` fires once after layout, as `onLayout` did, so the retry can't loop or fire twice. The other callers, including the animation helper renames, move along with this. A compile plus a check that padding gets applied after the first layout pass is enough to pin it down.